The private helper that inserts an advert into the list is called `addNewAdd` in this fragment and in the other ad-hosting list fragments. The doubled "d" reads as a typo and makes the code harder to search and understand. It should be spelled as a plain "ad" helper. Behaviour must stay exactly as it is.

In this fragment, `onAdsLoaded`-style handling switches on the bundle's slot. For "005" it calls `addNewAdd(bundle.getSaggitariusAdvert(), bundle.getSlot(), false)` and then reloads `mList`. The helper builds an `IAdvertViewConfig` that stays null unless `customConfig` is true. The only caller passes false, so the config is always null here. The problem is only naming. "addNewAdd" looks like "add new add", when it means "add a new ad". Sibling fragments carry the same misspelling on their own private helpers.

I'm renaming it to `addNewAd` and leaving its signature, the null-config logic and the slot handling alone. I'm not merging the helpers into a shared base method: the parameters differ between fragments (a position, a custom-config or video flag), so a rename is the low-risk fix. The method is private, so only the call site in the "005" branch needs updating. The other fragments need the same rename of their own helpers and callers. No behavioural test is needed. Compiling is enough to confirm every call site now matches, with the ad for "005" still inserted and the list reloaded.